The profile-editing screen and several related screens are hard to read. The helper that ends a profile save is named getUser_2, like the application's user getter. It fetches no user. It only closes the screen once the avatar and background uploads are done. Every read of a request parameter such as keytype, orderby, page or oper carries a String cast. List-click callbacks name the clicked index arg2. I want these cleaned up, with names that say what the code does and no needless casts. Behaviour must stay exactly the same: same requests, same order, same dialogs.

In PersonalDataActivity, the CLIENT_SAVE branch can start two chains. One is the avatar upload, which clears isUploadLog. The other is the background delete-then-upload chain, which clears isUploadBg. Each place that finishes a chain calls a private method named getUser_2. So does each branch where nothing changed. That method closes the screen only when both flags are true. Its name reads like a call to application.getUser_2(), which this same method uses several times to get the token. A reader can easily take the local call for a user refresh. The method does not fetch a user; it only decides whether the save is complete. I want to rename it finishSave and fix the comment in CLIENT_SAVE that names it.

There are four call sites: the unchanged-background branch of CLIENT_SAVE, the early exit in FILE_UPLOAD once backImg[orderby] is empty, the fall-through at the end of FILE_UPLOAD, and the else branch of DELETE_SYSIMG. Every one of them has to move over. This is a pure rename. The flag check inside stays as it is: both flags start true, and only the last chain to finish gets through. I am deliberately not folding the two flags into a counter or changing the upload chain. That is a behaviour change, and this is a cleanup.

The release screens have the same problem in a milder form. ReleaseNewsActivity has a success method spelled cancle, and ReleaseDynamicsActivity has startDynamicsActivity. Both only show the success TextDialog and schedule cancelRunnable, and neither starts anything. I will rename both to finishRelease so the three screens match. The comments on cancelRunnable and on the shared dialog field mention the old names, so they change too.

The casts are the second part. FILE_UPLOAD casts the results of netTask.getParams().get("keytype") and get("orderby") to String. The follow, chat, search and fans screens do the same for keytype, oper and page. These casts only make sense if getParams() returns an untyped map. The parameter map is probably typed as String-to-String now, or will be in the same change. I still need to confirm the declared return type of getParams before I drop the casts, or these lines will not compile. Dropping them does not change null handling. Integer.parseInt on orderby still relies on every fileUpload call passing orderby as a string, and keytype.equals still assumes keytype is present. The existing comments already say both hold.

The third part is the AdapterView.OnItemClickListener callbacks for the gender and emotional-state pickers. Here arg2 is the clicked position, and the comments beside them already explain it in terms of position. Renaming the parameter to position makes the checks against 0 and 1 read directly. The nested report popup in PersonalHomePageActivity shadows the outer parameter with its own, so both get the same name, each in its own anonymous class. I am leaving arg0, arg1 and arg3 alone, since nothing uses them. I also want showFollow's boolean named offerFollow, because true means the button offers "关注".

Since nothing should behave differently, tests should pin down the current behaviour. A save with no new avatar and no background change closes the screen at once. A save with both changes closes only after the last background upload and the avatar upload have both come back. For the release screens, zero images shows the success dialog right after the add call. Three images show it only after orderby 2 returns. Follow and unfollow should still move the fan count by one.